The help-strings type used by the AI assistant chat screen is named AssistantHelpStrings. That name sits badly next to the other type names now being clarified across the UI code. The screen lambda that builds the assistant chat should take the help strings under the new type name and keep its behaviour exactly as it is, so the code reads consistently.

Today UiScreenLambda's variant 5 constructor takes an AssistantHelpStrings as its second argument and stores it in the field second. Case 5 of the body casts secondValue back to AssistantHelpStrings and uses it with the header row, the consent UI, and the chat list and input. The type itself is being renamed to AiHelpStrings, alongside other renames such as Strings to ContentProvider and k05 to AppNavigator. So this file has to follow, in both the constructor signature and the cast in case 5. If the two disagree, the cast in the body fails at runtime, because the field is untyped.

Nothing else about variant 5 changes. The argument order and the handling of sixth and eighth as i43 handlers stay as they are, and so does the fraction 0.94 layout. Every place that calls this constructor, and any other reference to the old name, still needs a check so the project compiles. The most useful test is that the variant 5 screen still renders the help content it is given.